The notification list adapter's bind method casts the RecyclerView holder into a local named `holder1`. The name is meaningless and reads like a numbered duplicate of the `holder` parameter. Several sibling adapters use the same pattern. The local should get a descriptive name, consistent across adapters, so bind code is easier to read and review. Behaviour must not change.

In `onBindViewHolder`, the adapter casts the incoming `RecyclerView.ViewHolder` to its own `ViewHolder` and stores it in `holder1`. It then uses that local to decode the content text, set the title and format the create time. It also uses it to pick `ic_msg_read` when `getStatus()` equals "0" and `ic_msg_notread` otherwise. The click listener is attached through the original `holder.itemView`. The numbered name suggests a second holder where there is only one, typed view of the same object. I'm renaming it to `viewHolder` because that matches the cast type and is the name I'm also applying in `MyJobsAdapter` and `MyStorePhotosAdapter`. Changing the parameter type instead would be a larger, signature-level change, and a rename is all this needs.

Every use of `holder1` in the method has to move to the new name. `holder.itemView` stays as it is, since it refers to the same object. The null-status assumption and the "0" comparison stay exactly as they are, so behaviour is identical. Other adapters may still have `holder1` and probably need the same rename. No new test is really needed. Existing bind tests, if there are any, should still show the title, time, content and read/unread icon unchanged, and the code must compile with no stray `holder1` references.